The camera screen's binding class has no way to build itself from the camera_fragment layout. Its fields also carry generic names like focusRing, overlay, rcFrame and secondaryLayout that say nothing about what the views do, and some are plainly misleading. It also lacks the bottom controls container and the timer overlay text. The binding should be creatable by inflating or binding camera_fragment, with each field named after the view it holds. Every caller should use those names, and the picker panel's back action should go through its listener instead of reaching into the activity.

Today CameraFragmentBinding is a constructor plus a set of public final fields. It has no inflate or bind, so nothing in the class ties it to a layout or to view ids. The names are generic and sometimes wrong. CameraViewTask sets focusRing to GONE when flashOverlayVisible is false, so that field is really the front-flash overlay. The comment on secondaryLayout says it is a second ConstraintLayout, separate from rootView. Yet MainClickListener, CameraActionHandler and PopupClickListener anchor popups on it, which only makes sense if it is the screen's root. The class also has no fields for the bottom controls container or the timer overlay text.

I'll rename each field after its id in camera_fragment. The new names are cameraPickerPanel, cameraPreviewView, captureInteractionBlocker, frontFlashOverlay, the gallery group, the permission panel views, the selected-camera entry views, shutterButton, switchCameraButton, temperatureButton and cameraFrame. I'll add bottomControlsContainer and timerOverlayText. I'll also add inflate(LayoutInflater), which inflates R.layout.camera_fragment with no parent, and bind(View), which looks each view up by id. I could keep the old names and only add bind. But the names are already misleading, and with bind in place there is finally a single spot that states the id-to-field mapping, so renaming now costs little. I'll keep controlsLayout, extraLayout, exposureAdjustView and temperatureAdjustView. The first two map to R.id.captureRow and R.id.topBar, and bind's doc comment should note that extraLayout is the top bar.

The secondaryLayout case needs care. Its id is the root's own id, so bind passes the cast root twice, once as rootView and once as the renamed rootLayout. That makes rootLayout and rootView the same object, and the field comment has to say so instead of claiming the two differ. The popup callers just switch to rootLayout. Their anchor is the root either way.

Edge cases: bind casts root to ConstraintLayout, so it throws if the layout's root is a different type. findViewById can return null while the fields are @NonNull, so an id missing from the layout would only surface later as a null dereference. The public constructor gains two parameters at the end, so anything that calls it directly has to be updated. The compiler will flag callers because the parameter count changes. The layout also has to actually contain every id that bind looks up, which I still need to check against camera_fragment.

Beyond the renames in MainClickListener, CameraViewTask, PopupClearer, CameraActionHandler and PopupClickListener, I'll fix SwitchClickListener. Right now it reads the panel's listener field, casts it to CameraStateCollector, pulls out the activity, and toggles the picker panel, extraLayout and controlsLayout itself when isLoadingState is set. I'll move that logic into CameraStateCollector as onBackToCaptureClick, which implements PickerListener, keeping the same guard and the same visibility values. SwitchClickListener then only calls getListener() and, if it isn't null, onBackToCaptureClick(). This drops its imports of MainActivity, CameraStateCollector and the binding. PickerListener and the panel probably need to gain that method and the getter, which I still need to confirm in those files.

A test should inflate camera_fragment through the new inflate and check three things. Every field should be non-null. rootLayout should be the same object as rootView. controlsLayout and extraLayout should carry the captureRow and topBar ids. A second test should start in the loading state, trigger the picker's back action, and confirm the picker panel becomes GONE, the two layouts become VISIBLE, and isLoadingState is false. A third should confirm the back action does nothing when the screen is not loading.